The screen helpers refer to the coroutine dispatcher and the dispatched-continuation wrapper through short names that say nothing, such as v_2 and D6.h_2. This makes the interceptor handling hard to read and review. They should use the readable kotlinx.coroutines types, to match the other code that is moving the same way.

In ScreenUtils, the code reads the continuation interceptor from the context with getContext().n(e6.e_2.p). When the interceptor is non-null, it casts it to v_2 and wraps the continuation in a new D6.h_2. Otherwise it uses continuationImpl unchanged. The only issue is naming. Readers cannot tell that v_2 is the coroutine dispatcher and that D6.h_2 is the dispatched continuation. I am switching the cast and the construction to kotlinx.coroutines.CoroutineDispatcher and kotlinx.coroutines.internal.DispatchedContinuation, and dropping the y6.v_2 import. The other names around this, e6.f_2, e6.d_2 and the context key, stay as they are for now. I keep the scope narrow, and the code still uses them.

I use fully qualified names here instead of a new import. A sibling file does the same, and it avoids any clash with the remaining short names. The cast has to stay valid for whatever interceptor actually shows up. I probably need to confirm that the dispatcher classes in use extend CoroutineDispatcher. The other files already assign J_2.b to that type, which suggests they do. A test should show that a context with a dispatcher still yields a wrapped continuation, and that a context without one returns the original continuation.